The iterative and sequence task actions in TaskFactory each create a single-thread executor. Its worker thread never exits, even when the action sits idle, so every such action keeps an idle thread alive for good. Over a long session threads pile up, and they may hold up a clean shutdown. Idle workers should go away after a while, and work should still run one task at a time, in order.

Both factory methods, the one building an IterativeTask and the one building a SequenceTask, hand TaskAction the result of Executors.newFixedThreadPool(1). A fixed pool keeps its core thread forever, so once an action has run once, that thread stays parked until the executor is shut down. I can't yet tell whether anything ever calls shutdown on these executors, and that needs a look. If nothing does, every action created holds a live thread. I want the same behaviour, at most one worker and an unbounded queue so submissions are never rejected and run in order, but with zero core threads and a 60-second keep-alive. ThreadPoolExecutor with core 0, max 1 and a LinkedBlockingQueue does that. The file already seems to use ThreadPoolExecutor and TimeUnit, which needs checking, and I have to import LinkedBlockingQueue.

I considered allowCoreThreadTimeOut on the fixed pool, but building the executor directly reads plainer. One edge case is that with core 0 and an unbounded queue, the executor still starts a worker when the pool is empty, so a task submitted to an idle action still runs. A test should show that a task runs after idle time and that tasks run one at a time.